The account tests cover the profile and VIP status, but not editing a saved passenger from the notebook. Opening a notebook passenger, changing the first name and saving could break and no test would catch it. I want a test that confirms the passenger opens in the editor, the change can be made and saved, and the server accepts it with a "Passenger saved" confirmation.

The test class already has helpers for this kind of flow: openProfile, screen and screens to find fragments, tap to select a list entry by its text, fields to collect EditTexts, id to resolve resource ids by name, and texts to read a view tree. Other tests start a stub server with StartSupport.startServer, let the UI settle, and stop the server in a finally block. I follow that pattern for K.3. The flow is: open the profile, click "notebook", tap "Petrov Ivan" in NotebookFragment, then expect the editor fragment, whose class name is FennoNixFragment. That name is unclear, but it is what the screen lookup needs.

I find the first-name field by its current value "Ivan" and not by a fixed id, since the field order is not obvious. I compare case-insensitively in case the editor upper-cases input. I then set "PAVEL" and save through the toolbar menu's actionDone on tbProfilePassenger, checking that performIdentifierAction returns true. The save probably goes out asynchronously, so I settle twice before reading ShadowToast's latest toast. The test pins down that the toast exists and that its text contains "Passenger saved". Each assertion except the toolbar one carries the screens() dump so a failure shows where the flow stopped.